The update screen shows nothing when an operation reports failure: the failure is silently swallowed, so users have no idea why the update stopped. The failure reason needs to appear in the on-screen log, like other progress messages. Separately, the detected service UUID is often wrong because it ends up as the last service on the device, not the one that owns the write and notify characteristics.

The `onFailed(String reason)` callback is empty, so a failure leaves no trace in `logTextView`. I'll mirror how log lines are appended elsewhere: read the current text into `logString`, add a "failed:" line with the reason and a newline, and set it back. The callback probably arrives off the main thread, so I wrap the update in `runOnUiThread` rather than touching the view directly.

In the GATT scan, `service_uuid` is set at the top of every outer-loop iteration, so it always ends as the UUID of the last service, whether or not that service holds the characteristic with properties 12 (write | write without response) or 16 (notify). The fix is to set `service_uuid` only where `write_uuid` or `notify_uuid` is set, so it follows the matched characteristic's service. One edge case: if write and notify live in different services, the later match still wins, and the last-match behaviour is kept. I'll update the comment to match. A test should check that with a trailing unrelated service, `service_uuid` still names the service holding the matched characteristics, and that a failure reason appears in the log.